In the video format screen, the picker click handler goes through an extra local variable for no reason. The hide/show callback names its flag `z`, which says nothing about what it means. This is a readability cleanup so the code reads clearly. Behaviour must stay exactly as it is.

Today the click handler checks whether the view's tag is a `VideoFormat`. It casts the tag into a local `videoFormat`, copies that into `mVideoFormat`, and then launches `mLauncher` with `SelectConfig.getVideoSelConfig()`. The local variable adds nothing, so I'll assign the cast straight to the field. `onHiddenChanged(boolean z)` passes `z` on to `mFragment.onHiddenChanged` and sets the status bar text colour with `!z`. I'll rename the parameter to `hidden` to match what the framework callback means.

Order has to stay the same. `mVideoFormat` must be set before the picker launches, because the comment says `getVideoFormat` relies on that. The status bar call must still get the negated flag. Nothing outside this class changes, because a parameter name is not part of the override's signature. The same kind of renaming is happening elsewhere, such as `CompressFragment.start` and `ImageVideoItemProvider`. No new test is needed. The existing behaviour should be confirmed: tapping a tagged view stores the format and opens the picker, and hiding the fragment turns the text mode off.